StimHistoryActivity.loadRecords starts its history loading through a synthetic default-argument helper, passing nulls and a bitmask. The call should read as a plain coroutine launch with its context and start mode spelled out, so maintainers can see how the load task starts.

Right now loadRecords calls BuildersKt.launch$default on the activity's lifecycleScope with null, null, a new LoadHistoryTask, the mask 3, and a trailing null. That is the compiler's hidden default-argument bridge: the 3 means "use the default context and the default start". It works, but nobody reading this Java can tell what actually happens without knowing the encoding. The cleaner option is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so behaviour should not change. Each call still launches a separate LoadHistoryTask on the lifecycle scope, as the existing comment says.

The only other edit in this file is the new import of kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. Nearby classes are also moving to the real Kotlin types, such as Function0, Function1 and Unit, so this fits that cleanup. A test should check that loadRecords still starts the load right away, not lazily, and that the load is cancelled with the lifecycle scope.